Several shared game-state names say the wrong thing. The font array is called `frames`, the start screen is called the menu screen, and the menu screen is called the intro. Anyone reading the test helpers or the game code is misled. The names should match what the values mean, with no change in behaviour.

In this helper, `start` waits for the game loop by checking that `GameScreen.screen` has moved off `SCREEN_MENU`, which is 2 and is really the screen the app boots into. `waitForStage` waits for `SCREEN_INTRO`, which is 0 and is the stage menu. The expected-text renderer draws through `GameScreen.frames[font]`, an array of `BitmapFont`. Once `GameScreen` renames these, this helper has to follow. The constant values do not move: the start screen stays 2 and the menu stays 0, so every wait condition tests the same numbers as before.

The risk is that the name `SCREEN_MENU` survives but now means 0 instead of 2. A reference I miss would still compile and quietly change meaning. So I need to check every use, not just the ones that fail to compile. That includes the screen reset in RecordTest and the bare `0` comparison in SpriteAnimation, which should get the named constant. Keeping the old names and adding comments would leave the confusion in place, so I prefer the plain rename. No new test is needed: the existing start, stage and text-rendering tests should pass unchanged, which shows the values are the same.